In the riddle chat screen, a quick tap on the speak button can still start a recording. This happens when the finger is lifted before the remaining-quota answer comes back. The recorder then starts with nobody holding the button. Recording should only begin if the button is still held when that answer arrives.

On touch down, the riddle activity pauses playback, stops the SVGA animations and checks the record permission. It then asks for the remaining chat quota asynchronously. In onResp, a code other than 200 shows the talk hint dialog. Otherwise it sets isRecording and goes on to start the recorder. recordBtnTouchUp runs immediately on release, so a release that arrives before the quota reply has nothing to stop. The late callback then starts recording anyway. MagicAiChatActivity has the same race, and I am fixing it there the same way.

I'll keep a simple isSpeakPressed flag. It is set true on touch down and false at the top of recordBtnTouchUp, before the aiChatManager null check, so it clears even when there is no manager. onResp returns early if the flag is false. Because everything runs on the main thread, a plain boolean is enough. A test should press and release before the verify reply. It should then assert that the recorder is not running and the recording overlay stays gone.